The tooltip view's layout and animation logic can't be reached from the listener classes that live alongside it in the module. Those collaborators need to recompute the tip's position, trigger the fade-in and update the showing state. Today that only works from inside TooltipView itself.

TooltipView currently keeps computeTipParams, fadeIn and the setter of isShowing private. A separate TooltipLayoutListener already calls view.computeTipParams(anchorView) on every layout pass and then schedules a TooltipHideAction, so these members must be visible outside the class. Related code probably needs fadeIn and the isShowing setter for the same reason. The other listeners in the module are also moving from findCachedView to findViewById, so these members are most likely being split out of the views into their own classes.

I'm choosing internal rather than public. That way these helpers stay off the public API of the view while module-local listeners can still use them. isShowing stays publicly readable, and only its setter widens. A test should check that fadeIn still sets isShowing to true once the animation ends. It should also check that the layout listener places the tip corner from computeTipParams based on the anchor's current window position.